When creating a payment method or fetching the list of payment methods fails, the repository still reads the response's result as though the call succeeded. It then either crashes on a missing result or hands back bogus data. Failed responses should reach callers as a clear error on the stream, so they can handle it.

Both `createAndGetPaymentMethod` and the payment-methods fetch map the `Data` wrapper straight to `result` without looking at `isSuccessful`. When the HTTP layer returns a failed `Data`, `result` is probably null or empty. Then `getPaymentMethod()` or `getResults()` either throws a NullPointerException deep inside the map, or passes garbage downstream. In the fetch path that matters more, because `doOnSuccess` then replaces the cached list and overwrites the last-used ids with picks derived from a failed response.

I'll check `isSuccessful` inside each map and throw an `IllegalArgumentException` with a readable message when it's false. RxJava turns that into an onError on the Single, so `doOnSuccess` never runs on failure and the cache stays intact. Returning `Optional.empty()` or an empty list would also avoid the crash. But it would hide the error, and in the fetch path an empty list would still flow into `doOnSuccess`. Callers' error handlers still need a look. Tests should feed an unsuccessful `Data` and assert that both Singles error, and that the cache and last-used ids don't change.